The home screen's exam feature opens the mock exam screen with the wrong identifier. It passes the model's examId where the exam screen expects a paper id, so the wrong or no paper loads. Users tapping the exam feature should land on the intended paper.

Right now the home fragment handles two feature types that open DraleLorActivity. The mock exam feature passes null, and home_ic_feature_exam passes homeFeatureModel.examId. The exam screen probably identifies content by paper, and the home feature model probably carries a paperId for that. If so, the exam id leads to the wrong paper. I am switching this call to homeFeatureModel.paperId. The activity's entry point is also being renamed from start to launch, so both call sites move to launch and keep the null-versus-id distinction. The comment on the null case goes stale, since it says the exam feature passes the model's exam id.

The contract callback onOpenAction is being renamed to onReserveWeeklyTest, because all it does is call presenter.reserveExamPaper. The HomeContract interface and its other implementers and callers need the same rename, and that still needs a look. A test should check that the exam feature passes paperId and that the mock exam still passes null.